When the in-game upgrade finishes downloading the new APK, nothing happens. The progress bar reaches 100 and stays there, and the player has no way to install the update from inside the game. A completed upgrade download should open the system package installer on the saved APK so the player can finish upgrading.

Right now DownloadManager.startDownload writes the registered file into the app's files dir on a worker thread. It then posts progress and completion to the listeners on the main thread, and that is the last thing it does. To hand the APK to the installer I need a content URI, because a raw file path won't work on modern Android. The app already declares a FileProvider under the "com.prilarel.hamster.fileprovider" authority, so I'll build an ACTION_VIEW intent with type "application/vnd.android.package-archive" and FLAG_GRANT_READ_URI_PERMISSION. I'll post it to the main handler only when `finished` is true, so a failed or partial download never launches it. The activity parameter has to become final so the runnable can capture it.

In GameUpgradePageTest, after the page shows 100 percent, I'll wait for a started activity. Then I'll assert the action, the MIME type, the exact flags, and that the data URI matches FileProvider.getUriForFile for the appName_2.0.apk file in the files dir. One catch: FileProvider caches its path roots in a static sCache for the life of the JVM, while every Robolectric test gets a fresh data dir. TestGameApplication therefore has to clear that cache reflectively at startup, or the URIs would resolve against a stale root.